The in-app web view crashes when a page navigates to a "taogu://functional" or "taogu://bussiness" link whose query string is missing or is not valid JSON. Such links should be ignored quietly, not bring down the screen. Separately, the web view currently loads any mixed (http inside https) content. It should use the platform's more limited compatibility behaviour on Android 5.0 and later.

In baseParseShouldOverrideUrlLoading, both custom-scheme branches pass uri.getQuery() to JSonUtils.parseObjectWithoutException and then call getString("handler") on the result straight away. The "WithoutException" name suggests the helper returns null instead of throwing when the input is null or malformed, which is probably the case for a link like "taogu://functional" with no query. The following dereference then throws a NullPointerException. The smallest fix is to treat a null object as a null handler. Every branch compares with a literal, as in "header_hide".equals(handler), so a null handler matches nothing and the URL falls through harmlessly. In the bussiness branch, params and callback are read only inside the setAppBarBtn branch, so they stay unreachable. I still need to check that the functional branch never touches jsonObject outside a handler match. A test should feed both schemes a URL with no query and one with invalid JSON and expect no exception.

For the settings, I am replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE, still only when SDK_INT >= 21. Pages that load some http subresources over https may now see some of those requests blocked, so the main pages should be checked.